When the job stream editor is started standalone, it signs on through a static login that is separate from the scheduling engine it then uses. It also builds the stream to open from raw scheduler-database structures filled with placeholder arguments. As a result, the launcher depends on the TMF_JSS job stream types directly and may sign on as a different identity from the chosen engine. The launcher should log on through the engine it loads, using that engine's own user and password. It should open a job stream or job stream instance by name without knowing those database structures.

In both launch paths the launcher first calls the static JSEngine.doTMELogin() when SCAFFOLDING is off. Only after that does it take the first engine from JSEngine.loadEngines(). The sign-on therefore happens before an engine exists and is not tied to it. I want the logon to come from the engine itself, so the order has to flip. I load the engine first, then call its logon() under the same SCAFFOLDING guard. The existing comment says elementAt(0) throws if no engine is returned. That still lands in the surrounding catch, which prints the stack trace, so the failure path is unchanged. I apply the same reordering in the second entry point that opens resources.

For "open", the current code builds a TMF_JSS JobStream or JobStreamInstance through long positional constructors full of nulls and zeros. It passes that to the matching header's init. This is the only reason the launcher imports JobStream, JobStreamInstance, JobStreamStatus and JssJobStreamInstanceHeader. Conversion from the database structure now lives in JssJobStreamHeader.init(JobStream), next to toData, and is used by EngineServices when it reads job streams. So the launcher should not duplicate that mapping with made-up values.

What the launcher needs is just a header whose id and name equal the requested stream name. I use the common base JssAStreamHeader, because its initDefault, setId and setName cover both cases. That collapses the two branches into one guarded by !openNew. For an instance I ask the engine's component factory for createJobStreamInstance(), so the engine decides the concrete class rather than the launcher hard-coding JssJobStreamInstanceHeader. The factory returns a different type, so I cast it to JssAStreamHeader. For a plain stream I keep new JssJobStreamHeader(). I could instead have kept building JobStream objects and calling the new init, but that keeps the database dependency I am trying to drop.

Edge cases follow. The name still defaults to "1" when no third argument is given. initDefault has to give sane defaults wherever the old placeholders set priority 0, empty description, template false and status 0. I should confirm it sets comparable values. createJobStreamInstance must return something that actually extends JssAStreamHeader, otherwise the cast fails at launch. I need to check the factory's return type and the extension classes.

A test should launch with "open" and a name, both with and without the instance flag. It should verify that streamToOpen has the right concrete type and carries the given id and name. It should also check that logon() is called on the loaded engine, and only when SCAFFOLDING is false. For a "new" launch it should confirm that streamToOpen stays unset.